The callbacks in this dispatch class give several values the wrong types. The pointer position used to compute a drag fraction is cast to a `ColorValue` and read through a `packed` field, though it is a geometry offset. The database connection handed to the sync gates is typed as a local `DbConnection` rather than the SQLite connection the gates receive. The object captured for drawing a path over content is typed as a `ColorFactory` when it is a brush. These casts should name the real types so the code reads correctly and the casts succeed at runtime.

This class is a single `Function1` whose `invoke` switches on a case index and runs one of many small lambdas. Three groups of cases depend on values whose declared types don't match what they actually receive. Cases 5 through 11 cast the argument to `DbConnection`, null-check it as "_connection", and pass it to the matching gate on `SyncRepository` along with a captured row object (`WatchedDb`, `ProgressoDb`, `FavoritoDb`, `BlockDb`, `DownloadDb`, `GravacaoDb`, `ListaDb`). Case 21 takes the argument as a `ColorValue` and reads `packed`. The default case casts `capturedSecond` to `ColorFactory` before drawing content and then a path on top.

The cause is naming, not arithmetic. The comment in case 21 already says the value is a position whose low 32 bits hold a float. That is exactly how a Compose `Offset` stores y in `packedValue`, so calling it a colour misleads anyone reading the code. The same packed-offset value is being retyped as `Offset` elsewhere: the threshold predicate, the seek drag handler, and the drag and gesture lambdas. Keeping a different name here would leave this class out of step with them. If the runtime object really is an `Offset`, the current cast to `ColorValue` would fail outright. Likewise the gates take an androidx `SQLiteConnection`, and the path is drawn with a `Brush`.

I am changing only the declared types and the field access and keeping the logic. Case 21 still takes the low 32 bits of the position as a float and divides it by the low 32 bits of `size` read as an int. It clamps the result to 0..1 and reports one minus that. The comment's example of 150 over 600 giving 0.25, reported as 0.75, should still hold. I considered keeping the local names and bridging them with adapters, but the gates and the draw code already expect the library types. An extra wrapper layer would only hide the mismatch.

Edge cases stay the same. A null connection still fails `checkNotNullParameter` before any gate runs, as the comment in that block says. The 0..1 clamp still handles positions outside the node. A zero height in `size` would still produce an infinity or NaN before the clamp; I am not touching that here. In the default case, `drawContent` still runs before the path is drawn.

Other things need follow-up. I replace the imports of `geometry.ColorValue` and `sql.DbConnection` with `Offset` and `SQLiteConnection`. The `graphics.ColorFactory` import may then have no users in this file, so I should check and drop it if so. The rest of the default case, probably a `drawPath` call on `contentDrawScope`, needs a look to confirm it accepts a `Brush` in that argument position. I also need to check that each gate's `execute` signature takes `SQLiteConnection`. The other classes that read the same packed offset should move to `Offset.packedValue` together with this one.

Tests should pin down case 21 with a concrete `Offset` and size, expecting the 0.75 result from the comment example, plus values that push the fraction below 0 and above 1 to check the clamp. For cases 5 to 11, a test should pass a `SQLiteConnection` and confirm that each index reaches the right gate with its captured row object. It should also confirm that a null connection throws before any gate is touched.